In HttpUtil's request methods, the successful response body sits in a local named `str`, which says nothing about what it holds. Rename it in both request paths so the success branch is easier to read. Behaviour must not change.

Two request methods in HttpUtil share the same success branch. When `conn.getResponseCode()` equals `HttpURLConnection.HTTP_OK`, they read the body with `is2String(conn.getInputStream())` into a local called `str` and pass it to `onSuccess(str, callback)`. Any other code goes to `onFailure` with `getResponseMessage()`. The name `str` only tells the reader the type. Since this value is exactly what callers receive, calling it `response` makes the handoff to `onSuccess` clearer.

I rename the local in both places so the two methods stay parallel, and I leave every call and condition as it is. Only 200 still counts as success, and other 2xx codes still fail. The variable is local to each block, so nothing outside has to change. The rename doesn't need a new test. Existing tests that return a 200 body and check that `onSuccess` receives it unchanged should keep passing as they are.